In the presenter's local data loading, the nested success callbacks name their results `res` and `res2`. That makes it hard to tell which holds the chain and which holds the address. Clearer names are wanted so the code reads correctly and mix-ups are less likely.

`loadLocalData` reads the stored chain from `preferencesRepository`. It then calls `getLocalChainUseCase`, and inside that success block it calls `getLocalAddressUseCase`. Both success lambdas use generic parameter names, `res` for the chain result and `res2` for the address result. The assignments to `currentChain` and `address` and the call to `loadViews` pull `.chain` and `.address` off these. The only thing that tells you which result is which is the property being accessed. A swap would be easy to miss in review.

I am renaming the two parameters to `chainRes` and `addressRes`, which is purely a readability change. The inner `result` still shadows the outer one. I am leaving that alone to keep the edit minimal, since the inner callback does not refer to the outer `result`. Behaviour is unchanged: the same fields are assigned and `loadViews` gets the same arguments. No other code needs to change, and no new test is needed beyond existing coverage still passing.